The About screen loads about.html from assets through the in-house streams helper, which is being retired across the app. The screen should read the page with a standard library and an explicit UTF-8 charset, so non-ASCII text in the asset renders correctly. The %YEAR% substitution must still work.

AboutActivity opens about.html from the app's assets and reads it with StreamUtils.toString. It then replaces every "%YEAR%" with the current year from Calendar, case-sensitively, and loads the result into the about_web_view WebView. The helper takes no charset, so the decoding it uses is unclear. Other classes are moving off the same streams helper, so this call site should follow. I'll use Commons IO's IOUtils.toString(inputStream, Charsets.UTF_8), which matches how the Java side reads files with StandardCharsets.UTF_8. Kotlin's own readBytes().decodeToString would also work, but the shared library keeps all call sites on one idiom.

The asset stream is never closed here, and this change leaves that as it is; it probably deserves a later use-block. The build must already pull in commons-io, and that still needs checking. A test should load the activity, confirm that a non-ASCII character in about.html comes through intact, and confirm the year placeholder is substituted.